The house-ad icon row code stores the network operator's name in a variable spelled as "career" when it means "carrier". That makes the code misleading to read. The local name should say what it holds, and the request the server sees should not change at all.

In HouseAdIconRowHelper, the name from tm.getNetworkOperatorName() goes into a local called careerName. An empty name is replaced with "other". The value is then URI-encoded and appended to the HouseAd_icons_url resource as the "career" query parameter. The value is the mobile carrier, so "career" is a misspelling that makes the intent harder to follow. I'm doing this alongside similar naming cleanups in GoPulley, where checkInstalled's parameter becomes packageName and a log label now matches its variable.

I'm renaming only the local to carrierName and leaving the "?career=" parameter key and the comment that names it alone. The server probably expects that exact key, and changing it would quietly break icon loading. Behaviour should be identical. A test only needs to confirm that an empty operator name still produces "career=other" and that a real name is encoded the same as before.